The player activity is hard to read and fragile because it uses raw numbers in place of named constants. Drawable resource IDs are hardcoded in every Picasso call for the channel icon. The preferences mode is passed as a bare 0. Swipe directions are matched as 1 and 2. A literal resource ID breaks quietly when resources are regenerated, and bare numbers force readers to look up what they mean. We want the activity to use the proper resource references and named constants throughout, with exactly the same behaviour, in line with the cleanup happening in the other activities and adapters.

In this activity the channel logo is loaded with Picasso in three places. The first is inside a click handler around line 779. The other two are in the two branches that start a channel around lines 1919 and 2005. Each one passes the integer 2131230919 as placeholder and error. When loading the stream_icon throws, the catch block calls load with the same number. onDestroy resets two preference values by calling getSharedPreferences with mode 0. Its comment has to explain that 0 means MODE_PRIVATE. onSwipe switches on 2, which calls previewChannelPlay, and on 1, which calls nextChannelPlay. Both only act when sub_list and gridView are GONE.

The resource number is the real risk. A literal drawable ID only matches while the generated R class keeps the same value. Once resources are added or reordered, it can point at some other drawable or at nothing. In the adapter that shows guide rows, the same 2131230919 is being replaced with R.drawable.icon_channel. So that is the drawable this number stands for, and I use the same reference here so both places stay in step. The mode and swipe numbers do not cause bugs today, but they hide what the code means.

For the preferences I use the inherited MODE_PRIVATE constant instead of 0, because it has the same value. The comment's note that "Mode 0 is MODE_PRIVATE" is then redundant, so I cut it down to the part about commit being synchronous. For the swipes I use SimpleGestureFilter.SWIPE_DOWN and SWIPE_UP; WelcomeActivity's onSwipe is switching to SWIPE_DOWN as well. I still need to confirm in SimpleGestureFilter that SWIPE_DOWN is 2 and SWIPE_UP is 1. If they are not, this relabelling would swap which swipe goes to the previous channel and which goes to the next. The case labels have to be compile-time constants, so these values must be static final ints. That is probably true, but worth checking.

I considered keeping a local constant for the drawable ID. I rejected it because it would carry the same staleness problem as the literal. The R reference is the only form that follows resource regeneration. I also leave the try/catch fallback structure as it is. Reworking it is outside the aim of keeping behaviour the same.

Edge cases are limited. The catch path still loads the same drawable that it uses as placeholder and error, so a failed icon looks like one that is still loading, as it did before. The conditions in onSwipe and the order of the onDestroy steps stay the same: reset both values, commit, then releaseMediaPlayer. Other files get the same treatment. GuidListAdapter switches its inflate and findViewById literals to R.layout and R.id. VideoPlayActivity switches to MODE_PRIVATE, and WelcomeActivity to KeyEvent.ACTION_DOWN. A helper referenced in other files is renamed from MenuWrapperFactory to Utils. I should check whether this activity has any other raw literal or reference to that class that would need the same update.

For testing, a check should confirm that R.drawable.icon_channel resolves to the channel icon. A missing or failing stream_icon should still show that icon. A swipe down should call previewChannelPlay and a swipe up nextChannelPlay, but only while both lists are hidden. After onDestroy, both preference keys should read 0 from their private preferences.